Calling stop on the load controller can hang when a feature's ready result is being delivered on another thread at the same moment. Each waits for the other, so neither stop nor the feature's thread finishes. Stop should always complete, mark the controller stopped, and run onStop normally.

Right now `stop` decides under `syncLock` whether this is the first stop, and if so calls `stopFeatures` while still holding that lock. `stopFeatures` disables every pending wrapper, which probably means taking each wrapper's lock. A feature result delivered on its own thread already holds its wrapper's lock and then waits for `syncLock`. The two threads take the locks in opposite order and deadlock. I'll keep the `shouldRunStop` decision inside the synchronized block, so only the first stop cleans up, and call `stopFeatures` after the block ends. `waitFor` still calls it with the lock held, so I'll update its doc comment to say so.

Running it outside the lock opens a short window in which a callback gets `syncLock` before its wrapper is disabled. I still need to check that the stopped state set under the lock makes such a callback do nothing. I also need to check that clearing `featurePrioritySet` outside the lock is fine. The test should use a logger hook on the STOP message that waits until the feature thread is BLOCKED, then assert that both threads end, the controller is stopped, and the log order is unchanged.